When reading a label's details from the label list fails because an exception is thrown while the data is read, the user gets a misleading "not found" message. The app should instead tell the user that reading failed due to an error, so they can retry.

Right now the method that reads the label details catches any Exception, logs it, and leaves errorCode unchanged. Back in the background step, when no details came back, the only errorCode kept is errorNoList. Anything else, an exception included, is overwritten with errorNotFound, and the post-execute step shows that toast. The cause of the failure is lost. I'll set errorCode to errorException inside the catch block. I'll also add errorException to the guard so it isn't overwritten. In the post-execute step, a new branch will show toast_ma_err18.

The sibling ReadLabelTask has the same structure and the same gap, so it gets the identical treatment. The constant and the string resource probably need to be defined or checked elsewhere. A test should force the read to throw and then assert that the error toast appears instead of the not-found toast. It should also check that a genuinely missing label still reports not found.